When a VR upload in the VR house list fails because the network cannot be reached, the item ends up marked as failed, but the list screen cannot be left afterwards: pressing back does not finish it. A failed upload, whatever the cause, should stop counting as in progress so the user can leave the list normally.

In VRHouseFragment, getPendingUploadCount returns uploadTotalCounts.size(), and its comment says a VR leaves that count when it completes or fails on a non-positive status code. The failure branch that handles this case refreshes the adapter, calls removeLocalInfo(vrId) and VRHouseLocalStore.markUploadFailed, but never removes the vrId entries from uploadTotalCounts or uploadedCounts. So a VR that fails there is still counted as pending, and the activity's back handling probably checks that count and refuses to finish. I will remove vrId from both maps in that branch. I also clear uploadedCounts so a later retry does not start from stale progress. Another option is to have getPendingUploadCount skip VRs that the local store marks as failed, but keeping the maps accurate is simpler and keeps the tracking in one place. The comment then just says a VR leaves the count when it completes or fails.

The test needs a real network failure. I can get one by pointing AppConfig's base URL at an unreachable local port and then triggering a re-upload of a failed panorama. It waits until the upload source reports isUpdateFailed, then restores the server's base URL so later tests are unaffected. Finally it presses back and asserts the activity is finishing.